When claiming a welfare reward fails (the response body's code is not 0) and the server sends no message, the user still sees "领取成功". That misleads them into thinking the reward was granted. The fallback hint should read "领取失败" whenever the code is not 0.

In WelfareCallback, once the response has data, hint is set unconditionally to "领取成功". Only code 0 marks the dialog, disables mGetTv and sets its text to "已领取". The hint is then overridden by msg (and, per the comment, errMsg) if those are present. So when the code is not 0 and both messages are empty, the default success text leaks through. The comment even says the default shows regardless of code. The cause is that the default ignores the code the callback already checks.

The smallest fix is to pick the default from body.getCode() == 0 when the hint is first set. I don't want to move the assignment into the existing if block, because that would still need an else branch for failure. The msg/errMsg overrides stay as they are. I need to update the comment so it no longer says the default is shown for non-zero codes. A test should cover four cases: code 0 with no messages gives "领取成功", a non-zero code with no messages gives "领取失败", a server msg still wins in both cases, and the button stays enabled on failure.